The code that draws text-markup appearances (underline, strikeout and squiggly) uses a local index with an unclear name, `nninterimpoint`, in three places. It marks the quad corner that pairs with `nextpoint` on the opposite edge, but the name says nothing about that. This makes the interpolation maths hard to follow and easy to get wrong when someone edits it. I'd like the name to say what the index means, so the geometry reads the same as the nearby comments about the opposite edge. The drawn output must not change at all.

In each markup branch the code takes one end of a line near the `xleft`/`ytop` corner, blended with `points[prevpoint]`. It takes the other end near `points[nextpoint]`, blended with the vertex that follows it, found as `(nextpoint + 1) % points.length`. That second vertex plays the same role for the `nextpoint` end that `prevpoint` plays for the `xleft`/`ytop` end. It is the corner across the quad, toward which the line is pulled.

The first branch pulls by 10% toward that edge, and its comment says so. The strikeout branch (`markupType == 3`) pulls by 40%. The squiggly branch (`markupType == 2`) pulls by 12% to build its second rail. Calling that vertex `nninterimpoint` hides this symmetry. It reads as some in-between point rather than the opposite corner, and the comments already talk about the "opposite edge". So the fix is only to give the index a name that matches that wording.

I could go further and pull the repeated blend-two-points-and-subtract-shift arithmetic into a helper, since all three branches do it with different weights. That would touch the coordinate expressions themselves, though, and I want this to be a change that plainly alters nothing in the output. So I'm keeping it a pure rename.

Each branch declares its own local inside its own block, so the new name can be reused in all three without clashing. I need to rename every use in each branch, both the x and y terms. The squiggly branch also has two uses inside the wrapped `line2` constructor, which are easy to miss. The modulo wrap-around for the last vertex stays exactly as it is, as do the 0.90/0.10, 0.60/0.40 and 0.88/0.12 weights and the `shiftx`/`shifty` offsets.

No other code refers to this local, so nothing else should need updating, though I'll run a quick search to make sure. For verification, the existing rendering or appearance tests for these markup types, if any, should pass unchanged. A test that pins down the line endpoints or the squiggly path for a known quad would confirm the output is the same.